The post-data status codes are checked through accessor names like errorCode(), failCode(), noDataCode() and successCode(). Some callers reach them on ApiCodes.PostDataCodes and others call them directly on ApiCodes. The names are vague ("error" says nothing about what kind), and the two access paths are inconsistent. Callers should use one clearly named set of status accessors so the response handling reads the same everywhere.

Right now the studio evaluate handlers, evaluate_info_view and evaluate_info, read postDataCode with optInt. They treat errorCode, failCode and noDataCode as one failure branch and successCode as the success branch. Any other value matches neither branch. For evaluate_info that means the callback f is never invoked, while a failure code still hands back an empty StudioEvaluate. The accessors are being renamed on ApiCodes.PostDataCodes to networkError, failure, noData and success, so these call sites have to follow. I considered keeping the old names as aliases. That would leave two spellings alive and keep the ApiCodes-versus-PostDataCodes split, which is exactly the muddle the rename is meant to end. So I update the references in place and leave the branching untouched.

Other callers move in the same sweep. StudioItemsApi, ReservationApi, ItemCountReporter and ItemCounts all switch over, and the last two also move from the bare ApiCodes accessors to PostDataCodes. Any remaining use of the old names elsewhere still needs a look, since those would stop compiling once the old accessors go. Behaviour should not change, so a test should pin three things: each of the three failure codes yields an empty StudioEvaluate, success yields the parsed result, and an unrecognised code, including 0 from a missing field, produces no callback.